The IM API module has renamed its user and relation models and the method that fetches the current login info. FansActivity still imports `ChatUserInfo` and `FriendInfo` and calls `IMNet.INSTANCE.getLoginInfo`, so the fans screen no longer builds against that API. It needs to build again and behave as it does today. It should still load the profile for the uid, fill the fans list page by page, and set the title from the logged-in user's nickname. The sibling relation screens and the chat screen need the same update, so the app builds as a whole.

FansActivity holds a `ChatUserInfo` field and fills it from `userInfoService.getUserInfo`. That callback logs the info and stores it so the presenter has the uid before the first page request. The activity sets its title through `IMNet.INSTANCE.getLoginInfo` with an `OnLoginInfo` callback that writes `"" + info.getNickName()`, so a null nickname shows as "null". `loadData` asks `FansPresenter.getRelationList(offset, offset + 100, …)` and receives a `List<FriendInfo>`. The API module now exposes `UserInfo`, `RelationUser` and `IMNet.login` in their place, and nothing here compiles until the activity follows.

I am renaming the types and the call rather than adding a local adapter or alias. Fellows, Friends and Chat make the same move, and keeping both names would split the screens across two vocabularies. `LoginInfo` and `OnLoginInfo` keep their names, so the title code stays as it is. I still need to check that `login` delivers the same `LoginInfo` as `getLoginInfo` did, and that it has no extra side effect now that this screen calls it on open. ChatActivity had to switch `getNickName()` to `getName()` on the new user model. I should search FansActivity, its adapter and `FansPresenter` for any accessor on `userInfo` or on the fan items that changed name. `IGetRelationList` itself must now declare `List<RelationUser>`, or the override will not match.

The build is the first check. Beyond that, a test should confirm three things. The presenter still gets the uid before the first page is requested. The list fills from the `RelationUser` items, and load more keeps the 100-item window from the offset. The title still shows the login nickname, or "null" when the nickname is null. Exceptions in the view updates should still be caught inside the success callback.